The game loop in GameScreen has a few spots with needless local aliases. In the auto-moving attack block and in the engaged-enemy damage block, `player` is copied into a local confusingly named `battle`. In the map-script hover lookup, the tile coordinates and the found script string are copied into extra locals, one of them named like a type (`MapLinkX`, `MapLinkY`). These make the code harder to read and suggest that a separate battle object exists when there isn't one. Tidy these spots so they use the real names directly, without changing any behaviour.

The update logic currently aliases `player` as `Player battle = player;` in two places. The first is the auto-move attack handling, which checks `actionLock`, compares `Util.currentTimeMillis() - lastAttack` against 200 to decide between `next()` and `restart()` on `combos[Player.comboIndex]`, and otherwise sets `attackQueued` when `action <= 10`. The second is where an engaged event takes damage: actions 5–10 go through `hit`, and actions from 11 up to but not including 18 go through `strike(event, 5)`, both guarded by `inRange`. In both places `battle` is the same reference as `player` and is never reassigned. The name misleads a reader into looking for some separate battle-state object.

The map-script lookup has the same kind of clutter. `MapLinkX` and `MapLinkY` just copy `tileX` and `tileY`, and `s` just copies `str` before the null check that calls `setTitle(s, false)`. None of these copies are changed between being assigned and being read, so replacing them with the originals is purely textual.

I could rename `battle` to something clearer, but any extra local is redundant when `player` is already in scope and reads better. So I inline every use instead. Wherever the alias stood in for `player`, I use `player` directly. That includes `lastAttack`, `combos`, `setAction`, `action`, `attackQueued`, `inRange`, `hit` and `strike`. The static `Player.comboIndex` stays as it is. One thing to confirm is that `player` is a field that nothing in these blocks reassigns. `player.update()` is called just before the first block and `event.faceTarget(player)` comes right after the second. Neither looks like it swaps the reference, but I will still glance at `update` to be sure. If it did swap the reference, the alias and the field would already have pointed to the same object at the time of use, so semantics would hold anyway. The existing comments about the 200 ms window and the action ranges stay as they are.

No other code needs to change, since these were all locals. The behaviour to pin down with a test is unchanged combo handling and damage dispatch. A key press within 200 ms restarts the combo and an older one advances it. Action 10 hits, action 11 strikes, and 18 and above do nothing. Hovering a tile that has a matching map script still sets the title.